The image views that handle cropping and previewing read a Matrix's translation and scale out of its value array by bare numbers, such as values[2] or values[4]. Anyone reading the pan, zoom and centring code has to remember Android's 3×3 layout to know which number means translate-x and which means scale-y. A wrong index would compile cleanly and only show up as a subtly misplaced or wrongly sized image. The maintainer wants every such read to say plainly which matrix entry it takes, with no change to how images are positioned or scaled.

Right now the crop view reads matrix entries in many places: the pan-offset helpers, the zoom-width and height getters, the fit-to-crop check, the centring code, and the code that resets mCurrentImageMatrix. Each one calls getImageMatrix().getValues(values) and then picks values[0], values[2], values[4] or values[5]. The preview view that draws the rectangle does the same in its ratio calculation, its margin helpers and the centring offsets. Each index is correct for Android's row-major layout: 0 is scale-x, 2 is translate-x, 4 is scale-y and 5 is translate-y. Still, the reader only learns that from a comment near the top of one method, which says indices 2 and 5 are translation and 0 and 4 are scale.

The trouble is not wrong output. The trouble is that these are magic numbers. In the pan-offset methods, the X and Y reads differ by 2 versus 5, or 0 versus 4. A copy-paste slip would compile and would only show up as an image shifted or stretched along one axis.

android.graphics.Matrix already defines named index constants for exactly this: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. I'll replace each bare index with the matching constant. Their values are 0, 2, 4 and 5, so behaviour is byte-for-byte identical. I considered writing small helpers that return translation and scale from a matrix. I'm not doing that here, because the getValues-into-a-float[9] pattern is repeated everywhere and a helper would reshape a lot of methods for a purely readability fix. I also won't switch these reads to mapRect or other APIs, since that could change results when the matrix ever carries rotation.

The existing comment says the scale and translation reading holds only while the matrix has no rotation or skew. That caveat still applies after the rename. MSCALE_X is still just entry 0, not the true scale once rotation is involved, so I'll keep the comment. In the crop view, transX is read before mCurrentImageMatrix is applied, and the ordering there stays exactly as it is. The fit check's 1px slack and the isDefaultImage branch are untouched. I only touch index expressions, so the arithmetic, ratio divisions and comparisons keep their current form.

Both files need the same treatment, so the crop view and the preview view stay consistent. PreviewImageWithRectView already works with Matrix parameters in getImageLeftMargin and getImageTopMargin, so it can use the same constants. Other views in the project probably use the same pattern and are worth a grep for getValues followed by numeric indexing, but I'll confine this pass to these two.

Since nothing should change numerically, a test should pin the current behaviour. Set a known image matrix with a scale and translation, for example scale 2 and translate (-25, 10) on an 800px-wide image. Then assert that the pan-offset getters, the zoom getters and the preview margin helpers return the same values before and after. Also check an asymmetric case where scale-x differs from scale-y and translate-x differs from translate-y, so any X/Y swap would fail loudly.